The helper that should hand a pump's Wi-Fi network to the system does nothing: it has an empty body, so on Android 10 and later the phone is never told to join or stay on the pump's access point. Leaving that network after a disconnect is not handled either. The API and screen code also need one agreed way to stamp and read transaction creation times in UTC "yyyy-MM-dd HH:mm:ss", to show today's date, and to get the current year. Pump-type checks and number formatting should read naturally as calls on the value itself.

Today `suggestionWifiConnect(context, cloudAccountID, ssid, isShowMessage)` has an empty body, so every caller does nothing. The new `WifiUtils` joins the controller's access point with a network request on Android 10+. That request serves the app only, and nothing asks the system to join or keep that network on its own. No date helpers exist here either, yet the API layer now imports `getDateFromString` to turn a transaction's `created_string` into a `Date`. Each caller would otherwise build its own `SimpleDateFormat` with its own locale and time zone.

I'm reshaping `suggestionWifiConnect` to take only what it needs: `(context, currentSSID, password)`. The account id and the show-message flag have no role in posting a suggestion, and showing messages belongs to the UI. Its contract fits the connect/disconnect pair. A non-null password adds a suggestion, WPA2 when non-empty and open when empty. A null password only withdraws the suggestion for that SSID, which lets the system leave the network after a disconnect. I always call `removeNetworkSuggestions` first, because a suggestion for the same SSID with a changed password would otherwise be rejected as a duplicate. The helper returns early on a null context, an empty SSID, or below `Build.VERSION_CODES.Q`, where the API does not exist. A missing `WifiManager` also returns early. Any exception is logged through `DebugLog` and not thrown, because a failed suggestion must not break the pump flow. Every existing caller of the old signature has to be updated.

For dates I keep one private pattern constant and build a new `SimpleDateFormat` on each call with `Locale.US` and UTC. A fresh instance is used because `SimpleDateFormat` is not thread-safe and these helpers will probably run off the main thread. `Locale.US` keeps the digits and separators fixed whatever the device language. `getDateFromString` returns the current time for null, empty or unparsable text and logs the parse failure, so a transaction always gets a creation time. `getCurrentDate` uses the device time zone and `MM/dd/yyyy`, because it is for display. `currentYear` is a read-only property backed by `Calendar`.

Several helpers become extension functions: `Double.formatVolumeDouble(maxVolume)`, `String.removeTrailingZeros()`, `Double.formatNumber()`, `String.isLinkDownLoadOSBeta()`, and the `RelayEntity?` checks (`isLCRPump`, `isCBPump`, `isCB2Pump`, `isCLPump`, `isDemoPump`, `isVerifonePump`, `isNetworkPump`). The pump checks stay on the nullable receiver so the existing null handling keeps its result: `isLCRPump` and the CB/CL checks return false for null, and `isDemoPump` returns true for null. Each body except `isDemoPump`'s binds `this` to the old parameter name, so the logic itself is unchanged. The in-file callers in `getStringDouble`, `getStringDoubleHistory` and `isDemoPump` switch to the new call form. Every other call site across the project still needs a look, since the old forms will no longer compile.

`formatVolumeUnit` only gets its parameters renamed to `kFactor` and `unit`. The thresholds and the "gal" fallback stay the same. Any caller that passes named arguments must be updated.

Tests should pin down these cases:
- `removeTrailingZeros` turns "1.500" into "1.5" and "2.000" into "2", and leaves "100" unchanged.
- `formatNumber` turns 2.5 into "2.5000".
- `formatVolumeDouble` turns 12.3456 with 500 into 12.35.
- `isDemoPump` is true for null and for an all-zero serial on a non-LCR relay.
- `getDateFromString` round-trips the output of `getCreatedDate` and returns roughly now for garbage or null input.
- For the suggestion helper, an instrumented test or a mocked `WifiManager` should check that a null password only removes, while a set password removes and then adds.